The skier rig feels floaty and unstable. It is light, rocks instead of settling after a landing, barely lets the knees straighten, and its knee angle is reported relative to the crouched starting pose. That makes "how straight is this leg" awkward for any caller. I want the knee angle measured from a straight leg (positive when bent), the weight low in the boots, and the spin of every part able to be damped. I also want clean flips to land and score, while over-rotated landings still pop a binding.

Right now `kneeAngle` just returns `knees[side].getJointAngle()`. The joint angle is zero at the rest crouch the body spawns in, so callers get a number relative to that crouch, not to a straight leg. The comment admits this: positive bends deeper, negative straightens. Meanwhile every non-ski part uses the single `biped.density`. No part has any angular damping, so after a landing the skier keeps rocking. `kneeStretch` only lets the knee open a little past rest, so the leg can never actually straighten.

I don't want to touch the joint's reference angle. The limits (`kneeBend`, `kneeStretch`) and probably any motor targets are defined relative to rest, and shifting the reference would move all of them. Instead I compute the rest bend once in the constructor from the biped geometry. It is the direction of the thigh, from knee to hip, minus the direction of the shin, from the origin up to the knee. I add that offset in `kneeAngle`. Zero then means a straight leg, positive means bent, and negative means bent the wrong way, and the Javadoc has to say so. `kneeStretch` goes to 1.0 so the knee can open a little past straight.

For weight, I give the lower legs their own heavier density in the settings because they carry the boots. I raise the body density and the lean torque so leaning still turns the heavier skier. I also set a per-body angular damping from the settings, with a default of zero.

The tests should pin the new behaviour down. A backward lean held to about three radians should clear the run, score in whole hundreds and end with both flags set. A short lean should still crash for zero points. A forward over-turn should leave one binding popped and the flags no longer 3. Callers of `kneeAngle` probably need a look, since its zero point moves.